Three metadata supporters (Oracle external schema, Oracle table, MSSQL table) each repeat the same inline trick of escaping underscores in an object name before looking up its columns. The copies should be consolidated into one shared, documented place, so the behaviour stays consistent and future supporters get it right.

Today, when OracleExternalSchemaMetaDataSupporter, OracleTableMetaDataSupporter and MSSQLTableMetaDataSupporter each load a single object's columns, they call DatabaseMetaData.getColumns and pass the object name with every underscore prefixed by getSearchStringEscape(). That is needed because getColumns takes the name as a pattern, so a bare underscore would match any single character and pull in columns from other objects. The same expression is copied into three places, and only two of them carry a comment explaining it.

I'll put a protected static helper on AbstractMetaDataSupporter, which all three already extend, and have each call site use it. The explanation then lives once, in its Javadoc. It takes the DatabaseMetaData because the escape string is driver-specific, and it rethrows SQLException. Behaviour must not change: the MSSQL path still upper-cases the name before escaping. The helper escapes only underscores and leaves percent signs alone, the same as the current code. A test should confirm that a name like A_B becomes A, then the escape string, then _B, and that a name without underscores comes back unchanged.